The finance-record income confirmation popup is out of step with the rest of the app. Other screens now take their click streams from the shared habit utilities and get plain RxJava observables. This popup still goes through the older click wrapper. It also still calls the wallet finance fragment's rounding and reload helpers, and reads the action handler's fragment field, by names that are being replaced. The popup needs to build and behave as it does today. Taps still need the 300 ms throttle, saved amounts need the same rounding, and the list needs to refresh after a successful save.

Right now the popup wires its three buttons (save income only, save income and rate, close) through `ViewClicks.clicksOf`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to a `BillFinanceConfirmConsumer` or a `PopActionListener2`. On save, the consumer takes the `CardNoteActionHandler` from the dispatcher and reads its `fragment` field as a `WalletFinanceFragment`. It rounds the income, adds it to the initial amount through `BigDecimal` and rounds again, using `WalletFinanceFragment.roundAmount`. It writes the row to `bill_finance_record`, and on success calls `fragment.reloadData()`.

This is needed because the surrounding code is moving to one set of names. `CardNoteActionHandler` already uses `HabitUtils.clicks` and treats the result as an RxJava `Observable`. The old `EventStream` type is going away there, and other handlers are switching from short accessor names to `findViewById` and `showPopupWindow`. The handler field is becoming `delegate`, and the fragment helpers are becoming `roundToCents` and `reloadRecords`. Once those renames land, this popup will not compile unless it follows them. So the work is to point each reference at its new name, not to change any logic.

I could keep the `rx.ViewClicks` import and leave the click wiring alone, but that leaves two click helpers side by side. `HabitUtils.clicks` is what neighbouring handlers such as `FitnessPlanActivityHandler` and `CardNoteActionHandler` already call, and it returns an observable that supports the same `throttleFirst(300, MILLISECONDS)` chain. Using it keeps the double-tap guard exactly as the comment describes. Adding a local wrapper or alias for the old names would only delay the cleanup.

I need to keep a few behaviours identical. `roundToCents` has to round the same way `roundAmount` did. I should check that in the fragment before relying on it, because `finalAmount` and the optional `annual_rate` both go through it, and the compound rate is already set to two places with HALF_UP. `annual_rate` must still be written only when `synchronizeAnnualRate` is true. The save must still count as failed when `update` affects zero rows. The cast of `handler.delegate` to `WalletFinanceFragment` assumes this popup is only ever opened from that fragment, which is the same assumption the code makes today. The null-context and empty-id guard stays in front of all of it. `reloadRecords` should do what `reloadData` did, and any other callers of the old fragment names probably need the same update.

A test should tap each button twice inside 300 ms and check that only one save or one close happens. It should also save income 12.35 on a record with initial amount 10000 and check that the stored final amount is 10012.35. It should confirm that `annual_rate` is left alone when synchronization is off, and that the list reloads only after a successful update.